When the user backs out of the in-app browser's file picker, or the picker returns no file, the page's upload callback never gets an answer. That leaves the page's file input stuck, so it can't open a chooser again. Cancelled or empty picks should answer the page with null.

Right now deliverFileResult returns early only when both fileCallback and fileCallbacks are null. With a callback stored and a null result, it answers nothing and leaves that callback pending. onActivityResult acts only on RESULT_OK, so a cancelled picker likewise leaves the stored callback untouched. A null Intent inside the OK branch already throws and gets routed to cancelFileChooser. That method is the existing way to answer the stored callback with null and clear it, so I reuse it rather than invoking onReceiveValue(null) by hand in two more places.

I add an else to the result check in deliverFileResult and an else to the RESULT_OK check in onActivityResult. Both call cancelFileChooser, and I update the comment that says cancels leave the callback untouched. A test should check that a cancelled result and a null Uri each deliver null to whichever callback is stored, and that the next chooser request can then proceed.